Closing the file preview screen while its file is still downloading does not stop the download. The file keeps coming in and is saved into the Downloads folder, even though the user has left. Leaving the preview, or reopening it with a different file, should stop the download in progress so nothing is saved afterwards.

Today FilePreviewActivity's onDestroy only calls stopReaderView(), and onNewIntent calls stopReaderView() before it sets the new intent and calls loadFile(). Neither touches the downloader field, so a download that is already running goes on to finish. It saves the file into WhistleUtils.getDownloadsPath() after the screen is gone, and after onNewIntent it probably also races the new load. I'll add a small cancelDownload() helper that does a null check on downloader and calls cancel() on it. I'll call it from onDestroy before super.onDestroy(), and from onNewIntent just after stopReaderView(), next to the existing cleanup. The null check covers the case where no download ever started. I still need to confirm that cancel() is safe to call once the download has already completed.

In BrowserTest the test serves draft.txt, then builds FilePreviewActivity with fileServerPath set and destroys it at once. It then idles the main looper with short sleeps so a download that was not cancelled would have time to save and rename the file. Finally it asserts with assertFalse that draft.txt is absent from the downloads path. That assertion needs a new static import.